While the app downloads an update APK, its notification should show the download's progress as a percentage. The existing download test only checks the end state: the APK is saved, the installer opens, and the notification is gone. Nothing checks the percentages shown along the way, so a percentage that starts wrong, goes backwards or repeats would go unnoticed. The test should check that the shown values start at 0%, only ever rise, come in many steps, and get close to 100% before the installer takes over. Tests should also behave like a real device, with Downloads inside external storage and free space available.

Today `apkDownloadsWithNotificationThenInstalls` starts `DownLoadAPKService` with an `AppVersionOut` that points at the test backend. It checks the install intent's content URI and that the zip entry exists in `wlt/wlt.apk`, and it asserts that notification 1000 is cancelled. Robolectric's `ShadowNotificationManager` keeps only the latest notification per id. After the service finishes, that notification is gone, so none of the progress updates can be inspected. The per-test `setUp` also points `ShadowEnvironment` at the parent of `downloads`. That setup belongs in `Host.freshProcess()`, together with registering `ShadowStatFs` space for the data dir and external storage, because Robolectric otherwise reports no free space. The download path probably checks free space, so every test needs this, not only this class.

To see each update, I subclass `ShadowNotificationManager`. It overrides `notify(String, int, Notification)`, records `EXTRA_TEXT` into a static list, and then calls `super` so existing behaviour stays intact. I enable it only on this test through `@Config(shadows = ...)`. Polling the manager while the service runs would be racy and would still miss intermediate posts, and recording at the notify call is exact. The list is static, so the test clears it first to avoid leftovers from earlier runs.

The assertions parse each text as an integer after stripping "%". The first value must be 0, and each value must be strictly greater than the one before. Strict ordering also catches repeated posts of the same percentage, which the service probably has to stop sending. There must be more than 10 values, and the last must be at least 95. It cannot demand exactly 100, because FileDownloader reports no progress once all bytes are in and the installer takes over from there. A negative first value or an unparsable text would also fail, which is intended.

The service itself probably needs work so that it emits 0 first and only rising values. That has to be checked against its progress callback.